The pending-fines mapper, which turns the response into `PendingFinesResponse`, names its local variables with unclear prefixes like "lanteVio" (`lanteVioDto`, `lanteVioShiftDto`, `lanteVioStaffDto`, `lanteVioMetaData`). These names match nothing in the domain types (`PendingFineDto`, `PendingFineShiftDto`, `PendingFineStaffDto`, `PendingFineMetaData`), so the code is hard to read and review. The same problem exists with "syvoTor" and "lanteRix" names in the salary structure and expense claim code. Rename these locals and members so they match the types they hold, without changing any behaviour.

The mapper builds its result in three steps. First it collects the shifts into a `LinkedHashMap` keyed by id, so a later shift with a repeated id replaces an earlier one. It turns each into a `ShiftUiItem` with both selection flags set to `Boolean.FALSE`. Next it keys the staff the same way, again last-wins. Finally, for each `PendingFineDto` it looks up the shift and the staff by id, and either lookup can give null. It reads the three fine details and the optional metadata. In/out time, minute rate and half-day minutes become null when metadata is absent. It then works out an `AttendanceAutomationReviewUIState`. The state is VIEW if the late fine, early out or breaks detail has `getPendingForApproval()` equal to `Boolean.TRUE`, checked in that order. Otherwise it is EDIT. Nothing in that logic is wrong. The trouble is only that every local carrying these DTOs has an unclear "lanteVio" prefix that matches none of the type names, so a reader has to keep translating.

The cause is purely naming. The fix is to name each local after its declared type, the way a reader would expect: `pendingFineShiftDto`, `pendingFineStaffDto`, `pendingFineDto`, `pendingFineMetaData`. Where the loop and the lookup both need a staff variable, I keep the existing numeric suffix pattern, `pendingFineStaffDto2` for the loop and `pendingFineStaffDto` for the looked-up one. That keeps the rename mechanical and easy to check against the current structure. I could go further and fold the four repeated `getMetadata()` calls into one, or rename `hashMap`, `map` and `jLongValue`. I'm choosing not to. That would mix behaviour-shaped restructuring into what should be a zero-risk rename, and the reviewer could no longer confirm equivalence at a glance.

Edge cases here are about collisions, not runtime values. The new local `pendingFineMetaData` sits beside the type `PendingFineMetaData`, which Java allows since it distinguishes case. `pendingFineDto` must not shadow anything else in the method. The two staff names stay distinct, so the loop variable and the looked-up value cannot be confused. The existing comments describe behaviour rather than variable names, so they stay accurate as written.

The same cleanup runs through related code. In the salary structure area, `syvoTorComponent` and `syvoTorComponentCalculationType` become `salaryStructureComponent` and `salaryStructureComponentCalculationType`. This covers `SalaryUiHelper` and `SalaryComponentSelectionSheet`. In `ExpenseTypeDialogFragment`, `lanteRixTypeUI` becomes `expenseClaimTypeUI`. Two of these renames are not local: `getBusinessLanteRixSummary` on `ReportRepository` becomes `getBusinessExpenseClaimSummary`, and `getStaffSyvoTor` on `SalaryStructureViewModel` becomes `getStaffSalaryStructure`. `ReportRepository` implements `ReportApi`, so the interface declaration probably needs the same rename. Every caller of both methods still needs a look so nothing keeps the old name. The `Intrinsics.checkNotNullParameter` calls in `SalaryUiHelper` pass the literal `"<this>"` rather than the parameter name, so renaming those parameters does not change any message text.

Since no logic moves, the main check is that the code compiles and the mapped output stays identical. I want to be sure every old-prefixed reference inside the method is replaced. A missed one would fail to compile rather than silently misbehave, which makes the rename fairly self-checking.

A test should pin the mapper's observable contract so this rename, and any future one, can be checked. It should cover:
- two shifts with the same id, where the later one wins, and the same for staff;
- a fine whose shift or staff id is absent, which maps to null;
- a fine with null metadata, where the four metadata fields are null but the review state is still set;
- the review state: VIEW when any one of the three details is explicitly TRUE, and EDIT when all are false, null, or have a null flag;
- an irregular punch count that is passed through unchanged.